Catch blocks that rethrow a RuntimeException with a location tag such as "km.d()" are inconsistent across the codebase. Some classes go through ErrorWrapper.wrap and others through ErrorReporter.wrap, so there are two names for what should be a single routine. The wanted outcome is that every such catch block, including all of those in Model, uses one shared error-wrapping entry point with one clear name. The tag text passed in and the rethrow-on-failure behaviour must stay exactly as they are. This matters because a single helper is easier to find, change and reason about.

In Model, each method wraps its body in a try block. Its catch block takes the RuntimeException and throws whatever ErrorWrapper.wrap returns. The tag passed along is built with a StringBuilder: "km." plus the method letter or letters and "()", for example "km.d()", "km.<init>()", "km.gm()", "km.vc()", "km.ady()", "km.fb()" and "km.aii()". The same pattern shows up in MovementTask and MovementQueue under ErrorWrapper.wrap. MovingSprite, though, calls ErrorReporter.wrap. So the codebase has two differently named front doors for the same job, and the bare name "wrap" doesn't say much at the call site.

I'm settling on ErrorWrapper.wrapError as the single name and pointing every call site at it. An alternative would be to leave ErrorWrapper.wrap in place and only move MovingSprite over from ErrorReporter. That still leaves a vague method name and would need a second pass later, so I'd rather do the whole rename in one sweep. In Model the work is purely mechanical. For each of the nine catch blocks I swap the method name and leave the exception argument, the StringBuilder-built tag and the throw untouched. Nothing in any try body changes, including the RecordKind.resetActor, ScriptRunner2.computeWeight and AnimationCache.flush calls. The return values stay the same as well, such as "return true" in fb.

What else has to move with it: the ErrorWrapper class itself needs the method under the new name, with the same parameters and a return type that can still be thrown. MovingSprite, MovementTask and MovementQueue change the same way. MovementQueue builds its tags with string concatenation instead of StringBuilder, and that form stays as is. I still need to search the whole project for leftover ErrorWrapper.wrap and ErrorReporter.wrap calls. Whether ErrorReporter has other callers, or can be dropped, needs a look before I touch it. Any leftover call to the old name will simply fail to compile, which makes stragglers easy to find.

A test should pin the behaviour, not the name. When a wrapped method's body throws a RuntimeException, the caller should receive whatever the wrapper produces for that exception. It should also carry the same location tag as before, such as "km.d()" or "afa.m()". Otherwise a full build with no references to the old method names is the main check that the sweep is complete.